The server windows for email, DNS and web each build their header row and titled log section by hand, with the same few lines copied into every window. The email client's account list section is assembled the same way. The layout should stay exactly as it is today. It should be defined in one shared place so the windows keep a consistent look and later visual tweaks happen once, not in every window.

Right now the email, DNS and web server windows each create a left-aligned FlowLayout panel with gaps of 8 and 6. Each one adds the start button, sets the status label to a bold 12.5 font via Theme.font, and adds the label. Each window also builds its log panel as a BorderLayout panel with a rahmen(...) border and the scrolled content placed in the centre. The web window's file list and the email client's account list repeat that same bordered-panel pattern. The shared builder class already provides rahmen, rollen and knopf, and the windows import it statically, so it is the natural home for two more builders. One builds the titled section from a title and a component. The other builds the header from the button and the label.

Both helpers return the JPanel itself, which keeps callers free to extend it. The email window adds its domain label and field after the header. The web window puts its file button into BorderLayout.SOUTH of the section. That is why I return the panel instead of a sealed component. The kopf helper sets the font on the label it is given, which matches what every caller did before. The shared builder class also needs BorderLayout, Component, FlowLayout, JLabel and JPanel imports. In the DNS and web windows the Font import becomes unused and should be dropped. A quick visual check of each window should confirm that fonts, gaps and borders look unchanged.